In the price map fragment, the variable that collects the outline points for every province except Inner Mongolia and Heilongjiang is called `polygonPolygonOptions`. The name repeats itself and says nothing about what sets it apart from the per-outline `polygonOptions` beside it. A reader has to work out that it is the single combined polygon for the whole province. It should be renamed so its purpose is clear from the name alone, with no change in behaviour.

Inside the loop over `boundsList`, each bound gets its own fresh `polygonOptions`. The outer options object is built once, before the loop, with the same stroke width, fill colour `c`, stroke colour and zIndex. For Inner Mongolia and Heilongjiang, points go into the per-bound object, one polygon per outline. For every other province, the points of all kept outlines are appended to the outer object. After the loop it is passed to `addOverlay` with `isLast` and `generation`. So the outer object is really a merged polygon. The doubled name `polygonPolygonOptions` hides that and sits awkwardly next to `polygonOptions`. I'm renaming it to `mergedPolygonOptions`, which states the role directly.

I considered restructuring instead, for example pulling the shared option construction into a helper or splitting the two province paths. That would change more than the naming problem needs and would risk behaviour. A pure rename is easier to review. Every use has to change together: the declaration, the `add` call in the else branch, the final `addOverlay` call, and the explanatory comment that names the shared object. The variable is local, so nothing else in the project should refer to it, though a quick search is cheap. No test is really needed. The build passing, and the map still drawing one combined polygon for ordinary provinces and one per outline for the two exceptions, confirms nothing changed.